The comparison table that shows device and firmware-file information (product, reference number, version and the bypass/ready flag) is filled and read using bare row numbers 0 to 3. These calls are spread across the dialog logic and every device reader: UPS over port, SNMP and XCP, and PDU over port. Nothing at the call site tells you which number means which row, so a wrong index goes unnoticed and quietly puts the version where the reference number belongs. Every access to a row should name that row, so the meaning is obvious and a mistake is easy to spot. Behaviour must not change.

Right now every caller of the table's getDataUps, setDataUps, getDataFile and setDataFile passes a literal integer. In DialogBusiness the file path loads a MesFile and writes its reference number to row 1 and its version to row 2. The upgrade task reads row 1 to feed TeOptionKeyMaker.setReferenceNumber and row 0 to get mesProduct. The save and restore of component values copy rows 0 through 3 for both the UPS column and the file column. Going by the setter names, row 0 is product, 1 is reference number, 2 is version and 3 is the passed/ready value.

The trouble is that this mapping lives only in people's heads and in the order of those setter calls. The device readers repeat it independently. MesUPSXcp, MesUPSSnmp and MesUPSPort each write 0 through 3. MesPDUPort writes 0 through 2 and reads the file version from row 2. A one-digit slip in any of them compiles fine and produces a table that looks plausible but is wrong. The TE key would be built from the version instead of the reference number, or the product check would compare the wrong thing.

I'm going to give the table named constants for the four rows, ROW_PRODUCT, ROW_REFNUM, ROW_VERSION and ROW_BYPASS, and use them at every call site. I'm naming the fourth row "bypass" and not "ready" or "passed" because the callers already use different words for it: getReady in the device classes, setUpsPassed in the component values. The constant should follow what the table itself calls that row, which I still need to confirm in MesCompareTable. I thought about an enum and about typed accessors such as setUpsVersion on the table. Both would change the table's method signatures and every caller's types in one go. Constants are the smaller step, and they keep the int-based API that other code may still use. A fuller typed API can come later if it's wanted.

The constants have to carry exactly the current values: product 0, reference number 1, version 2, bypass 3. Any other value would break existing behaviour, and the table's own row labels and any internal indexing probably still assume that order. I also need to search the whole project for other literal uses of these accessors, and for any code that loops over rows numerically, such as resetUpsMes or the rendering code. Those spots should either use the constants or be left consistent with them. MesPDUPort never writes row 3, and I'm keeping that as is. The SNMP reader calls setConnectType alongside the data setters, and that stays untouched.

Besides DialogBusiness, the four device readers need the same substitution. Each of them refers to MesCompareTable by name, so that class has to be visible or imported wherever it isn't already. The edits are mechanical, but I'll check each one against the setter it feeds, especially the multi-line SNMP calls, so I don't swap two rows while replacing them.

For tests, I want to pin down the numeric values of the four constants, so nobody reorders them later without noticing. A round trip through the component-value save and restore should put every field back in the same row, for both the UPS and file columns. A device reader test with a stubbed source should check that the product, reference number, version and ready values land in their named rows. Finally, a check that the reference number in the UPS column is what reaches TeOptionKeyMaker would cover the most consequential read.